The poll-results dialog reads the "reload" argument by boxing a primitive boolean into a Boolean and then null-checking it. The null check can never fail, so it adds nothing and misleads readers. The reload decision should read plainly, with behaviour unchanged. Other fragments carry similar needless casts.

In SondaggioRisultatiDialogFragment, getArguments().getBoolean("reload") already returns a primitive. It gets cast to Boolean, and then the code tests `reload != null && reload == true`. The existing comment says the boxed value is never null. That makes the null guard dead code, and the comparison against true is just unboxing noise. A missing key gives false, so the no-download path still applies when callers omit "reload". I want to keep that behaviour exactly. I'll hold the value in a plain boolean and branch on it directly. When it is true, the fragment still registers itself as the DownloadManager listener and reads poll_list_url_format as before. I'll also trim the comment so it no longer mentions boxing.

The same cleanup applies elsewhere. HomeFragment wraps the "debug" config boolean in a Boolean and calls booleanValue(). It also casts list elements to LancioVO and iterator results to MenuItemVO where the generics already give those types, and DettaglioFragment casts getString to String. None of these changes alter behaviour. A test should pin down that the download starts only when "reload" is true, and does not start when it is false or absent.